When the server sends no content length, the update download progress text still shows a total size. That total is a bogus value taken from the missing length, which confuses users. If the size is unknown, the progress should show only the amount downloaded so far. The same applies to the general file download task.

Right now UpdateTask copies conn.getContentLength() into totalLength whenever totalLength is still Integer.MAX_VALUE. It does this without checking the value. When a response has no Content-Length, or uses chunked encoding, that call probably returns -1. totalLength then holds a nonsensical size, and the message always renders "downloaded/total" using Formatter.formatFileSize. I'll only take the connection's length when it is positive. Otherwise totalLength stays at the Integer.MAX_VALUE sentinel, which the class already uses to mean "not yet known". I'm reusing that sentinel rather than adding a new flag.

When building the message, I'll drop the "/" and the total whenever totalLength is still the sentinel, so the text reads just "[downloaded]". Anything else that uses totalLength, such as a progress percentage, still needs a look to make sure the sentinel doesn't yield a misleading value. DownloadTask has a similar unguarded assignment and the same formatting, so it gets the matching treatment. A test should run a server response without Content-Length and check that the message has no slash and no total, and check that a normal response still shows both.